The activity wheel pop-up over home does not show what a spin did. After a spin lands, the wheel picture stays where it was, so the drawn segment never comes under the pointer; only the text result changes. And when a spin is refused because none are left, the reason does not sit with the wheel. It is drawn apart from the wheel's column, where it can run into the user's name at the top of the screen. The wheel should turn to the segment the spin drew, and a refused spin's reason should show in the wheel's own column, under Close.

Today the plain wheel composable, render, draws WheelDisc at a fixed angle of 0f, so nothing ties the disc to the answer of a spin. The spins left, progress and result texts update, but the picture never turns. The error works differently. WheelScreen draws WheelNoticesKt.WheelError on its own after the animated wheel box, whenever isEnabled is set. So it is laid out outside the column that holds the wheel, its result, Spin and Close. That is probably why the "no spins left" message ends up away from the wheel, near the user's name at the top.

For the turn, the answer is already held by the wheel view model, which the invite-and-spin page uses too. In render I will get WheelViewModel through hiltViewModel and read its state as WheelState. I keep an Animatable angle and key a LaunchedEffect on wheel.response. I only animate when the response has no status and a non-negative index. That leaves a refused spin, or an empty answer, still. The target is the current angle rounded down to a whole turn, plus three full turns (1080 degrees), plus index times 360 over WHEEL_SEGMENTS. The disc gets the negated value, so the drawn segment comes round to the pointer. The tween lasts 3000 ms. Rounding down first means each new spin starts from the wheel's rest, so the result does not depend on how far the last spin went. Because the effect is keyed on the response, a recomposition does not restart the animation, but a new answer does.

For the error, I could position the separate WheelError in WheelScreen, but its place would still be a guess about where the box's column sits. Instead I will move it into AnimatedWheelContent's WheelColumn, right after WheelResult, and delete the call from WheelScreen. WheelColumn needs the PinduoduoViewModel for that, so it gains a viewModel field that AnimatedWheelContent passes in. I will pass false for showError there. A refused spin's reason comes from the wheel state, which WheelError already reads. Whether any caller relied on WheelScreen's showError flag still needs a look. The doc comments on WheelScreen, AnimatedWheelContent and WheelError have to say where the error now lives.

The test has to pin down both things in WheelPopUpTest. For the turn, a text check is not enough. The test method gets native graphics mode so the decor view really paints. A helper draws the window into a bitmap and samples a pixel on the wheel's centre line, a little under its top. It finds the wheel's top from the "Spins left: 0" node: the column's 8 dp spacing and WHEEL_SIZE above it, then 40 dp down from there. After the spin that lands on "Segment 5: +20.0", the test waits until that pixel is 0xFFFFB300, segment 5's colour. It waits rather than asserting at once, because the turn is animated.

For the error, a bounds helper returns the window bounds of the node whose own texts are exactly the label, and fails with the screen's texts if there is none. The test then waits until the top of "no spins left" is at or below the bottom of both "Close" and "player10001". That checks the error sits under the wheel's controls and clear of the name. The other checks stay as they are: no "Segment" text appears for a refused spin, and the recharge bonus waits for the wheel to close.

Exact pixel sampling depends on the segment's colour filling the point 40 dp under the rim once the turn settles. I will keep the sample on the centre line, so small layout shifts only move it along the segment.